The UI tests tap views through several different helpers, Guest, Patron, Page and AppUser, even though they all do the same thing. This makes the tests harder to read and maintain. Every test should send taps through the single AppUser helper, so there is one consistent way to simulate a user touch.

In MeShowTest the tab-switch tap on the magic_indicator titles and the tap on R.id.tab_activity both go through Guest.tap. The rest of the test already uses AppUser for openApp, idle and shownTexts. Other test classes tap through Patron.tap or Page.tap. Having several tap helpers side by side means a change to how taps are simulated, such as idling the looper afterwards, could land in one helper and not the others, and then tests would behave differently depending on which class they happen to use. So I am moving every tap call onto AppUser.tap.

I am leaving the other Guest, Patron and Page calls alone: dialog, follow, texts, close, login, open and started stay where they are for now. That keeps this step small and only touches taps. AppUser.tap needs to accept a View, including RecyclerView children and indicator title children, and it should behave the way Guest.tap does today, so each caller needs the same wait-after-tap behaviour. That still needs checking against the Guest, Patron and Page versions. The existing assertions already cover the result: the party-tab texts replace the daily ones, and the activity tab's list loads.